On the featured influencer list, loading more pages throws away the items already shown, so the list only ever holds the latest page. Paging should add to the list, and only a pull-to-refresh should reset it. The select-all label and the totals also need to stay in step whenever the list changes.

Right now requestData resets pageNum to 1 only when isFirst is true, but it calls mList.clear() every time. So a load-more request wipes the earlier pages before adding the new batch, and the pageNum that initViewData advanced gives nothing that builds up. The fix is to make the clear depend on isFirst, the same way the pageNum reset does. A refresh then starts from empty, and load-more appends to what is there.

Once items pile up across pages, the select-all state and the computed price can go stale. If everything was selected, the newly appended items are probably unselected, and a refresh also changes the set. So after notifyDataSetChanged I call setQuanxuanText() and calePrice(). That keeps the label and the total matching the current mList on every path.

A test should check two things. After one refresh and one load-more, the list holds both batches. A second refresh brings it back to a single batch, and the select-all text and total are recomputed each time.